The house-ads test still sets the ad source to "ColoringZoo" and expects that name in the built referrer. The test should use the "preface" source instead, so it reflects the source the app now reports in its house-ad referrer.

In HouseAdsTest, the test sets the static field AdConfig.source and then compares AdConfig.buildReferrer() against a fixed string. That string is a URL-encoded referrer: utm_source comes from the source, and utm_medium=poster, utm_term=cross, utm_content=djs and utm_campaign=house_ads are fixed. Right now the source is "ColoringZoo". I want the test to use "preface", so both the assignment and the expected utm_source value have to change together. If only one changes, the comparison fails. The rest of the expected string does not change.

I am keeping the literal expected string instead of building it from the source variable. That way the test still checks the exact encoding, such as %3D and %26, and the order of the parameters. The icon assertions and the install checks that follow do not depend on the source, so they stay as they are. It is worth checking whether any later assertions in this file read AdConfig.source. They probably don't, but a quick look is cheap.